On Android devices older than 12, the BLE peripheral check screen never gets going. Advertising refuses to start, and the GATT server is never created. Instead the screen shows the "근처기기 … 권한이 허용되어있지 않습니다" messages for the ADVERTISE or CONNECT permission. Those nearby-device permissions don't exist on older versions, so users can never grant them and the feature is unusable there. The check should block users only on versions where these permissions actually apply. On earlier versions, advertising, server setup and stopping should proceed normally.

Right now every Bluetooth call in this Activity is guarded by an ActivityCompat.checkSelfPermission check against BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT. When the check fails, the code calls stuview with a message and returns early. There are four guards: the one before advertising starts after setUuid, the one in getGattServer, the one before the service is added after addCharacteristic, and the one in stopAdvertise. BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT were introduced in API 31. On lower API levels they are never granted, so every check reports a denial and the flow stops before it does anything.

The fix is to make each guard conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, combined with && ahead of the permission check. This keeps the existing structure and messages intact. It also still satisfies lint's permission-check expectation on API 31 and above. I considered a shared helper that checks the version and permission together. It would reduce repetition, but it would change how lint recognizes the checks, so I'm keeping each call site inline. On pre-S devices, the older BLUETOOTH and BLUETOOTH_ADMIN install-time permissions govern these calls. Whether the manifest declares them, possibly with maxSdkVersion 30, still needs a look. The new nearby permissions are probably already declared for 31+. Build needs to be imported in the file if it isn't already.

The four sites must change together. Otherwise, for example, advertising could start while stopAdvertise still bails out on an old device, leaving the advertiser or gattServer running. I'll also check whether any runtime permission request elsewhere in this Activity asks for these permissions unconditionally. A test should confirm that below API 31 advertising starts, getGattServer returns a server, and stopAdvertise closes it without any permission message. It should also confirm that on API 31+ with permissions denied, the same messages still appear and each method returns early.